When the price cache refreshes, cancelling the surrounding coroutine scope does not stop the fetch, because cancellation is quietly treated as one failed source and the next source is tried. Separately, loading the persisted cache can overwrite fresh in-memory chart data with older stored entries. Cancellation should stop the work, and newer data should win.

In PriceCacheRepository, the fetch loop for a fiat tries each source in turn. It wraps each attempt in a catch of Throwable and falls through to the next source. That catch also absorbs CancellationException, so a cancelled coroutine keeps trying sources and breaks structured concurrency. I will add a catch for CancellationException ahead of the Throwable one and rethrow it, so cancellation propagates while real failures still fall through. This is better than narrowing the general catch to Exception, since that would still swallow cancellation.

The second problem is where a persisted entry is loaded into cacheFlow. It works out isFresh and writes a status for the fiat with no check for what is already there. If a network fetch finished first, this write replaces the newer result with the older disk one. Inside the update lambda I will return current unchanged when current[fiat] is non-null, so disk only fills gaps. Because the check runs inside update, it stays correct under concurrent writes. Tests should cover two things: a cancelled fetch tries no further source, and a disk load that happens after a fetch leaves the fetched entry in place.